After a new language is chosen in Settings, MainActivity is built again, but the cloud connection still answers the old activity. As a result, a Cloud panel added afterwards never connects, and a deleted camera stays in the list. The cloud connection should survive the change and report to whichever activity is currently shown.

MqttConnection keeps its Context and MqttListener in private fields, both set once at construction. It also builds its MqttAndroidClient from that activity context. MainActivity only creates the connection when appState.dataStore is null, so after a language change the new activity reuses a connection that still holds the destroyed one. Callbacks therefore land on a dead activity, and the client keeps a reference to it. The same problem exists for VideoDeviceManager's activity field.

I keep the single connection rather than rebuilding it on each recreate, because rebuilding would drop the broker session and any open tunnel. I make context and listener package-visible so startCloud can point them at the new activity each time. The client itself gets context.getApplicationContext(), so it never pins an activity. Tests should cover adding and connecting a Cloud panel, and deleting a camera, after a language change.